The super red packet screen is hard to read and maintain because its helper calls go through short, meaningless names. Setting the title, adding the back button, copying text, showing a toast, reading the site id and getting the fragment manager all look like opaque one-letter calls. Sibling screens such as order search and marketing material are moving to descriptive names for the same helpers. This screen should use those readable names too, with no change in behaviour. The title, back button, copy-and-toast, site id parameter and share dialog must all work exactly as before.

Right now the activity sets its title with topBar.a("超级红包") and adds its back button with topBar.c(). It copies text with asw.a, shows a toast with axa.a, and fills the site_id request parameter from aze.a(getApplicationContext()). It opens the share dialog with the fragment manager from A_(). None of these names says what the call does. A reader has to open each helper to learn that the copy branch puts the command on the clipboard and then shows "复制成功". The other screens changing alongside this one already call topBar.setTitle, topBar.addLeftBackImageButton, ClipboardUtil.copyToClipboard and ToastUtil.show, so this file stands out as the odd one.

My plan is a pure rename at every call site. asw becomes ClipboardUtil.copyToClipboard and axa becomes ToastUtil.show. aze.a becomes AppInfoUtil.getUserId. The two top bar calls become setTitle and addLeftBackImageButton, and A_() becomes getSupportFragmentManager(). I also swap the three imports. I'm not restructuring anything: the copy branches in showTbPrivilege, showJdShare and showPddRed keep the same shape, and the else branches still go through atw with the same arguments. Folding the repeated copy-then-toast into a small helper is tempting, since it appears three times. But that would mix a behaviour-neutral rename with a refactor, so I'll leave it.

I'm deliberately leaving atp and atw alone. Their purpose isn't clear enough for me to name them confidently, and guessing a wrong name would be worse than keeping an opaque one. The same goes for the a(...) call on the dialog returned by RedPacketDialogFragment.newInstance. I only change its fragment manager argument, and the show-style method name stays as it is for now. I'd rather flag these for a later pass than rename them here.

The main risk is a name that looks right but points to a different method. getSupportFragmentManager() has to return the same manager A_() did. AppInfoUtil.getUserId must return the same value aze.a returned, or the site_id sent with fetchTbPrivilege changes without warning. That mapping still needs checking against the helper itself. The title flow also has to behave as before. initView sets "超级红包", and showRedPacket replaces it with basic.getPage_title() only when that title is not empty. Both paths now go through setTitle, so the empty-title case should still keep the default. The comment in showShareDialog still applies: shareInfos and shareUrl are null until showRedPacket has run with a basic section and a response. The rename doesn't touch that.

Beyond this file, the renamed helpers and top bar methods have to exist with these signatures. The other activities changing together suggest ClipboardUtil and ToastUtil already live in com.umeng.pro. I still need to check that AppInfoUtil exists there, and that QMUITopBar exposes setTitle and addLeftBackImageButton for this screen. Any other callers of the old short names probably need the same treatment, or the build will catch them.

A test should fix the behaviour that must not move. In copy mode, each of the three show methods should put the expected string on the clipboard: the new tpwd, the JD short URL, or the PDD short URL. Each should then show "复制成功". The privilege request should carry the same site_id as before. The top bar should start as "超级红包" and switch to a non-empty page title. Opening the share dialog should attach it under the "RedPacketDialogFragment" tag.